When migration comparison fixes up MySQL view definitions, the "CREATE [OR REPLACE] VIEW name AS" prefix match reaches too far. If the view body itself contains " AS " on the same line, such as a column alias, part of the body gets treated as the prefix. Only the header should be matched, so the view body survives intact and compares correctly.

The CREATE_OR_REPLACE_VIEW pattern in MySQLMigrationFixup is case-insensitive. It matches CREATE, an optional OR REPLACE, VIEW, then the name via .+ followed by \s+AS\s+. Since .+ is greedy and . does not cross line breaks, it backtracks only to the last whitespace-bounded AS on that line. A one-line definition like "CREATE VIEW v AS SELECT a AS b FROM t" therefore matches up to "a AS ", and the select part is lost. Making the quantifier reluctant (.+?) stops at the first " AS ", which is the one after the view name. I'm keeping the rest of the regex as is and updating the Javadoc, which currently describes the greedy behaviour.

One edge case remains. A view name that itself contains a whitespace-bounded AS, for example a quoted identifier, would now be cut early. That seems much rarer than aliases in the body. Tests should cover a single-line view with aliases, with and without OR REPLACE, and with mixed case.